The reset-game-data confirmation still sits on the older Dialog base and puts its prompt in a title. Other yes/no prompts, such as the sensor prompt, are moving to the shared TextMenu and showing the question as its message. This confirmation should match them, so every confirmation looks and behaves the same.

Today ResetConfirm extends Dialog. Its constructor calls super(false) and update(), puts RESET_GAME_DATA in via setTitle, sets Yes/No texts, and turns on a label showing GAME_TYPE_CHAMPIONSHIPS. The left key goes back to GameModeState. The sensor prompt and the game-over screen are being switched to TextMenu, which uses setMessage for the prompt text. So ResetConfirm should follow them and not keep its own Dialog path. I rebase it on TextMenu, keep super(false), and swap setTitle for setMessage. setTexts, setShowLabel and setLabel stay, on the assumption that TextMenu has them with the same meaning. The key handlers keep their current targets.

I still need to check that TextMenu's constructor accepts a boolean. I also need to check that onLeftKey and onRightKey are the hooks TextMenu calls, and that update() before setMessage is fine. A test should show that the reset message, the Yes/No soft keys and the championships label all display. It should also confirm that No returns to game mode selection and Yes opens the championship menu with argument 1.